Focus-scale handling for TV UI is spread across the `FocusUtils` class in the base-core package. Callers reach it through several differently named methods: `applyFocus`, `applyFocusEffect`, `animateFocus`, `setFocusState` and `onFocusChange`. We want one shared focus utility with a single, consistently named entry point, so every screen, including the login screen's agreement view, scales focused views in the same way.

Right now UserLoginActivity imports `com.cyvenor.tv.base.core.FocusUtils`, and the focus listener on `loginAgreementView` calls `applyFocus(view, hasFocus)`. Other screens call the same class under other names: `applyFocusEffect`, `animateFocus` (with and without a duration), `setFocusState` and `onFocusChange`. Each of these probably just scales the view on focus and back on blur. Keeping one name per caller makes behaviour easy to drift and hard to find. I'm moving to `com.cyvenor.tv.lib.util.FocusUtils` and one method, `animateFocusScale`, which also has an overload that takes a duration. I'm not adding aliases, because aliases would keep the scattered naming alive.

In this file, the work is swapping the import and the one call. The global focus-change listener on the decor view stays as it is. Every other caller has to migrate at the same time, or the old import stops compiling once the base-core class goes. A test should check that the agreement view scales up on focus and returns to 1.0 on blur.